The view-binding code in our adapters and fragments looks up child views through an opaque helper, F2.p_2.o(id, root). The name says nothing about what it does, and it takes the id before the root view, which is the opposite of the usual convention. Anyone reading or maintaining these binding blocks has to go and check what that helper does. We want the lookups to go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same null checks and missing-id reporting apply, and the same holders or bindings are built.

Today the view-holder factory in BatchAdapter binds a row layout by hand. It walks a fixed order of ids: barrier_batch_row2, guideline_quantity, iv_expire_arrow, the create, expire-action and expire lines, the batch, date and quantity text views, tv_quantity_label and view_expire_bar. Before each lookup it sets missingId to the id it is about to fetch, so a failure can name the first absent child. Only some of the results are kept. The barrier, the guideline, layout_create_line, layout_expire_line and tv_quantity_label are only checked for non-null. If every view is found, it builds a BatchViewHolder around a SyncQueueDao that holds the root ConstraintLayout and the kept views. Every lookup goes through F2.p_2.o(id, view).

The problem is readability and consistency, not a crash. F2.p_2.o gives no hint of its meaning, and its argument order is id first, root second. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard call for this job, and it is what generated binding classes use. The same pattern shows up in StocktakeResultAdapter, ResultFragment, GroupAdapter, RecordAdapter and probably in more files. So I want every one of them moved to the standard call at the same time, so no caller keeps using the odd helper.

I'm choosing a straight one-for-one replacement of each call, swapping the argument order at every site. I'm not rewriting these factories to use generated binding classes' bind methods or plain findViewById. Either of those would be a bigger change: the nested structure, the missingId bookkeeping and the odd holder constructors (SyncQueueDao, StocktakeDraftDao, AppBarBinding used as row bindings) would all have to be reworked. Plain findViewById also differs from findChildViewById, which searches under each of the root's children in turn and never matches the root itself. I should confirm that F2.p_2.o does the same traversal. It probably does, since the call sites use it exactly the way generated binding code uses findChildViewById, but if it differs, a nested id could resolve differently.

The edge cases are mostly about the argument swap. Every call has to become (root, id) and not stay (id, root). Since R.id values are ints and the root is a View, a missed swap would not compile, so the compiler catches that. The casts stay as they are. The unkept checks for the barrier, guideline and quantity label still run, so a layout missing them still fails the same way. view_expire_bar stays an untyped View with no cast. The order of missingId assignments has to stay the same so the error still names the first missing view.

Other work: each touched file needs the androidx.viewbinding.ViewBindings import, which means the viewbinding artifact must already be on the module's classpath. That probably holds, because generated bindings like FragmentResultBinding exist, but I should check the build config. After this, F2.p_2.o may have no callers left. I should search for any that remain before deciding what to do with the helper, and leave it in place if anything still uses it.

For tests, I'd inflate the batch row layout and run the factory. It should return a BatchViewHolder whose binding holds the expected views: the expire arrow, the expire-action layout, the five text views and the expire bar. A second test should use a layout variant missing one required id and check that the exception message names that id, not a later one. I'd add similar smoke tests for the other converted adapters and fragments.